In the contact-us screen, the dialog that asks the user for an order ID is handled by a method named as if it collected an "other reason". The name hides what the dialog does. Renaming it to match its purpose makes the code easier to follow, with no change in behaviour.

In SpContactusActivity, the switch on the selected item calls showOtherReasonAlert for cases 2 through 5, passing the label and the endings "rt", "po", "os" and "rt". That method inflates enter_amount_dialog and reads from the et_amount EditText. Its name does not match how it is used. Cases 2–5 are the order-related choices, which need an order ID. The "other" choice, case 6, goes straight to sendEmail with "ot" and never opens this dialog. So I am renaming the method to showOrderIdAlert and updating its four call sites.

This is a pure rename. The signature and body stay the same, so there are no new edge cases. The method is private, so no other class can call it. I should still search the project for leftover mentions of the old name, such as comments. Renaming the layout or view IDs (enter_amount_dialog, et_amount) could also help readability, but that reaches into resources, so I am leaving it out. A test only needs to confirm that picking options 2–5 still opens the same dialog with the same endings.